In `copyObject`, the deep-copy helper, the function sets up a local alias `_records` for its `records` parameter. It carries a suppression annotation for the naming warning and is used only to write each original-to-copy mapping. The alias does nothing and makes a reader wonder whether it is a different map from the one passed to recursive `deepCopyValue` calls. The code should read and write one map under one name, with no warning suppressed. Copying behaviour must stay exactly the same.

`copyObject` starts by binding `val _records = records` under a `@Suppress("LocalVariableName")` annotation. From then on every branch stores its result through `_records[obj] = ...`: the String branch, the Array branch, the List branch (inside its block), the Map branch, the Set branch and the fallback reflective branch right after `newInstance()`. Recursive calls such as `deepCopyValue(value, records)` are still passed the original parameter. So two names point at the same `MutableMap` instance, and the cycle-tracking records appear to be split across two variables when they are not. That is the confusion I want gone.

The simplest fix is to drop the alias and its suppression and write to `records` directly in each branch. I prefer this to keeping the alias and renaming it to something lint-friendly, which would still leave two names for one map. The parameter is a `MutableMap<Any, Any>`, so it can be indexed and assigned in place without a local copy of the reference. Because the alias was a plain `val` reference and never a new map, behaviour does not change. Entries land in the same map, in the same order, at the same points. That includes the fallback branch, which records `newObj` before copying its properties, so self-references still resolve.

Nothing else in the function depends on the alias, and no other file needs to change. I do need to make sure every former `_records` write is renamed, or the code will not compile. I have left the Date branch and the `println` in the fallback branch alone. Existing deep-copy tests should pass unchanged. A useful one to keep, or add, copies an object graph with a cycle or shared reference and checks that the copy keeps the sharing and does not recurse forever, since that relies on these writes reaching the map that recursion reads.